The apps-lock screens cannot persist what the user enters. There is no way to save a new password, or to record a string setting such as the recovery code or a boolean setting such as a lock switch. The new lock service and settings screen need this to remember the user's choices between launches.

Today PrefUtils can only tell whether a password exists: the check returns true when the string under KEY_PASSWORD is empty or missing. Nothing reads the stored password back or writes a new one. The new LockService has to compare what the user types against the current code and store the code when one is created. MainActivityAppslock saves the recovery code and binds its switches to preference keys. Both need write access that goes through one helper.

I am adding a getter and a setter for the password, plus two put overloads that take a string resource id for the key and a String or boolean value. Keys stay resource ids, like the getString(R.string.pref_key_lock_type) call the service already makes, so callers never hard-code key strings. Each write goes through the class's existing apply helper, so the commit behaviour stays the same. The getter returns null when no password is set, so callers must handle that. A test should show that a saved password reads back, that the empty check flips once a password is set, and that put(keyRes, …) stores under the key resolved from that resource.